Some names in the doll list screen say the wrong thing about their contents. The field holding the selected entry is called a position, but the select button's tag stores a save id, and that is what gets written into it and passed to deleteDoll. The static per-type lists, and the method that fills them, are named as if they held dolls, yet they hold catalogue items from the item store. These names mislead anyone reading the adapter and the click and touch listeners. I want names that match what is actually stored, with no change in behaviour.

Right now DollListActivity has an int field, selectedPosition, that starts at -1. DollSelectClickListener sets it from the button tag and passes it to deleteDoll, and a comment there says the tag holds the save id set in getView. DollItemClickListener and DollTouchListener compare it against their own button tags to decide whether to open the dress-up screen. So the value is a save id, not a list index. The name makes it easy to mix up with the adapter's position argument, which is a real index into activity.dolls. Similarly, dollsType1 through dollsType8 are filled by loadDollLists from ItemStore.getItems(1..8), and findPositionInType casts their entries to Player. They are part catalogues, while "dolls" already means the saved SaveData list in this class.

The fix is a straight rename: selectedPosition becomes selectedId, dollsTypeN becomes itemsTypeN, and loadDollLists becomes loadItemLists. Inside findPositionInType the local variable picked by the switch becomes items. I'm not changing types, the -1 initial value, the static modifier, or the switch and its default return. A larger refactor, such as replacing the eight static fields with a map or array keyed by type, is tempting given the repeated switch. But that would change how DollListAdapter reaches into the lists and would make this change more than a clarifying one. I'll keep it to names. The Javadoc on the static lists mentions loadDollLists, so it needs to be updated too.

Everything that uses these names has to move in the same change, or the build breaks. DollListAdapter calls loadDollLists at the top of getView and reads DollListActivity.dollsType1, 7, 8 and the others through the long setImageBitmap expressions. All of those must switch to the new names, and I should search for every remaining dollsType reference, not only the lines I remember. The three listeners need selectedId. DollListActivityTest calls loadDollLists before findPositionInType, so it changes to loadItemLists. I should still grep the rest of the project, layouts and any other activities, for stray references.

For testing, the existing findPositionInType test is the right guard. After loadItemLists it expects 1 for findPositionInType(1, 2), 0 for (8, 99), and -5 for (3, -5). It should still pass unchanged apart from the method name, which shows the rename didn't alter the lookup. A test on select-then-reselect, checking that selectedId holds the tag value and suppresses reopening, would be a useful addition if one doesn't exist.